The RentalAdEndpoints functions are being reworked so that the backend client becomes the receiver of each call instead of its first argument, and the old apicall result helpers are being retired in favour of Arrow. The calendar-block edit view model still uses the old calling convention and the old import, so it no longer lines up with the endpoint API. It needs to move over so the module compiles, while loading and saving calendar occupancies behave exactly as they do today.

Today the calendar-block view model imports handle from apicall and calls RentalAdEndpoints.getRentalAdCalendarOccupanciesCreate(backendClient, args.rentalAdId) while updating. When the action button is clicked, it calls RentalAdEndpoints.postRentalAdCalendarOccupancy(backendClient, args.rentalAdId, rentalAdCalendarOccupancyCreate). Each result goes through .handle with a pair of closure objects, one for failure and one for success. The endpoints now expect the client as an extension receiver inside the RentalAdEndpoints scope, so the old call form probably no longer resolves.

At both call sites I keep the surrounding code as it is. I wrap each call in with(RentalAdEndpoints) and call the endpoint on backendClient with the remaining arguments. I swap the import for arrow.core.raise.fold aliased as handle, so the existing .handle(closure1, closure2) chains keep their shape and the closure classes need no edits. This follows the same form the sibling view models are adopting. I could instead add a wrapper that keeps the old positional signature, but that would leave two conventions alive. Keeping the alias name avoids touching every call site's trailing method name.

The point I need to check is the argument order. The first closure passed to fold must be the error branch and the second the success branch, matching what the UpdateClosure1x1/1x2 and OnActionButtonClickedClosure1x1/1x2 classes implement. I also need to confirm they fit fold's function types. A test should pin down two things: a backend failure during update still reaches the error closure and its screen-state handling, and a successful post still reaches the success closure with the created occupancy sent for the right rentalAdId.